When a verb row in the list is swiped, the part of the row that is supposed to slide away does not behave as intended. The swipe callback currently moves and resets the row's foreground layout, but the layout that should follow the finger is the container holding the verb content. Users should see the verb content slide over the action background during a swipe, and it should snap back or clear cleanly afterwards. This matters because the swipe gesture is the main way to act on a verb, and the visual feedback has to match the layout as it now stands.

SwipeActionCallback extends ItemTouchHelper.SimpleCallback and overrides four hooks with unclear short names: a and b, which take a Canvas, the dX/dY offsets, actionState and isCurrentlyActive, plus b(viewHolder, actionState) and d(recyclerView, viewHolder). Each one checks that the holder is a VerboAdapter.VerboViewHolder. It then takes a LinearLayout from the holder's binding and hands that view, not the whole item view, to the matching call on a(). All four currently read binding.foregroundLayout. So the swiped view is whatever that layout wraps, and that no longer fits the row layout the adapter inflates.

The fix is to point all four hooks at binding.verbsContainer, which is the view that should translate while the background stays in place. I keep the per-view approach rather than falling back to the default item-view handling. That default would move the whole row, background included, and defeat the purpose of the delegate. All four hooks have to change together. If draw, drawOver, selection and clearView see different views, the translation set during a swipe would never be cleared, and recycled rows could come back already offset.

The field name comes from generated view binding, so the row's layout XML probably has to change as well. verbsContainer needs to exist with that id and still be a LinearLayout, or the cast type in these hooks must change. I also need to check whether anything else still uses foregroundLayout, in the adapter or in other layouts, before that id goes away. A test should swipe a row partway and fully and confirm that only the verbs container moves. It should also check that the container returns to zero translation after a cancelled swipe and after the row is recycled.